Downloaded recitations do not play without an internet connection. Even when the chosen file is already on the device, the player is stopped and the time labels and seek bar reset. Offline listening is the main reason to download, so a file that exists on the device should play with or without a connection. Three smaller faults in the song list screen should go too. The progress updater keeps running after the screen is destroyed. Opening the screen from the playback notification can fail when the player adapter is not there yet. And the notification's "no history" behaviour does not take effect.

In `play(url, pos)` the whole playback path sits behind `con.getConnection()`. With no network it falls straight to the branch that stops the player and resets the time labels and bar. That happens even when `url` names a file on external storage. The condition should also accept a local file: `con.getConnection() || new File(url).exists()`. I prefer checking the actual path to guessing from a storage-directory prefix. It covers any download location. A path that is not on the device still fails offline just as it does today.

`seekProgressTask` reschedules itself every second through `handler.postDelayed`. Only `onBackPressed` removes its pending posts. If the activity is destroyed any other way, such as the system finishing it or the notification relaunching it, the chain keeps running against a dead activity and keeps writing static state like `totalDuration1`. I'll call `handler.removeCallbacks(seekProgressTask)` at the top of `onDestroy`, before the listener is cleared and the service unbound, and update the comment next to the `postDelayed` call to name both places.

`onBackPressed` currently calls `super.onBackPressed()` before it stops the player, drops the service from the foreground and releases the MediaPlayer. I'm removing that early call so the teardown is not running on an activity that has already started to finish. I still need to check that the rest of the method reliably ends the activity once the teardown is done. Otherwise back would stop doing anything.

In `notification()`, `Intent.FLAG_ACTIVITY_NO_HISTORY` is ORed into the PendingIntent flags argument. That is the wrong flag space: there the same bit is `PendingIntent.FLAG_ONE_SHOT`, so it makes the PendingIntent one-shot instead of adding no history. It belongs on the intent next to `FLAG_ACTIVITY_CLEAR_TOP`. The PendingIntent keeps only `FLAG_UPDATE_CURRENT`. When the screen comes back through that notification with "pos", it checks `mPlayerAdapter.getMediaPlayer()`. The adapter may not be bound yet, so that check needs a null guard on `mPlayerAdapter` itself. `getPath()` uses `sp.edit()` without making sure `sp` is set. Fetching the shared preferences at the start of the method, from `SharedPref_filename` in private mode, takes away that ordering dependence.

Elsewhere in the project I'm doing the same kind of cleanup. The download manager's timer becomes a field and is cancelled in `onDestroy`. The download notifications use each download's `NotifyID` as notification id and request code, so concurrent downloads stop overwriting each other. Resource lookup uses the real package name.

Tests should pin down two things. After a playing song list activity is destroyed, setting `totalDuration1` to -1 and idling past a couple of progress ticks should leave it at -1, which shows the chain has stopped. For offline play, a file created under external storage and registered as a playlist entry's path should be playing after a tap with the network set to null. The shadow player's data source should be that file's path, not the remote URL. The existing entries pointing at a nonexistent directory keep covering the case where offline play is still refused.